The dialog click handler that clears search history still runs its background work through the project's own reactive wrappers (Operation, ActionOperation, SafeOperation, CallbackObserver, SchedulerPool). Nearby classes are moving to plain RxJava types, and this one is left behind. The handler should express the same work in standard RxJava 2: the fire-and-forget profile clear on the IO scheduler, and the history clear observed on the main thread with errors swallowed and a callback stored for disposal. Observable behaviour must not change, and the project should converge on one reactive vocabulary.

In the clear-history branch of DialogClickDispatcher the handler does two things. It wraps a DeferredAction over the user profile in an ActionOperation, subscribes it on SchedulerPool.IO, and adds the resulting subscription to v3. Then it takes SearchHistoryRepository.clear(4) observed on the main thread, wraps it in SafeOperation so failures do not surface, and attaches a CallbackObserver around a ServiceActionRunnable. That observer goes into the adapter's CompositeDisposable. The typing still uses the custom Operation type, and the imports pull in the custom observers, operations and schedulers packages.

I map each wrapper to its RxJava counterpart. ActionOperation becomes CompletableFromAction, SchedulerPool.IO becomes Schedulers.io(), and CallbackObserver becomes CallbackCompletableObserver. I could wrap the stream in another class to mirror SafeOperation, but Completable already has onErrorComplete(), which I take to do the same job of turning an error into completion. So I call it directly. The ProceedClickListener conversion follows this same pattern, which keeps the style consistent. The code still compiles only if SearchHistoryRepository.clear returns a Completable. That is not shown, since the result is typed as an Operation now, so it needs a check, along with whether DeferredAction and ServiceActionRunnable implement io.reactivex.functions.Action. I also update the comment that names SafeOperation.

Edge cases: the profile clear still ignores its result. With onErrorComplete, a failed history clear still fires the callback, because the callback runs on completion. This matches my understanding of the old SafeOperation, but I'll confirm it. A test should check three things: a clear that errors still runs the callback on the main thread, the observer ends up in item.adapter.disposables, and disposing that collection stops the pending callback.